User-behaviour tracking calls across the app pass bare numeric event codes such as 662 for creating a contact from the contacts screen. Nobody can tell what a code means without a lookup. Duplicated magic numbers also invite mismatches between screens. These calls should use named, grouped identifiers so each tracked action is readable and consistent.

In ContactsFragment, onOptionsItemSelected handles action_new_contact. It calls DBHandler.getInstance(requireActivity()).addUBT(662) and then fires the contacts insert intent. The literal 662 says nothing about the action it records. The same pattern repeats elsewhere: 646 and 647 for the lead-stage and potential filters, 645 for follow-up, 650 to 652 in the call settings, and 637 to 644 in the lead info screen. I plan to route every call through named constants on the UBT model, grouped by screen under TransIds (Home, Setting, Lead). That keeps the codes in one place and makes each call site explain itself. For this fragment, the new-contact action maps to UBT.TransIds.Home.CONTACT_CREATE, and the file needs the UBT import.

The constant must resolve to exactly 662. Otherwise the recorded analytics would quietly change. A small test should check that each constant equals its old literal. That matters most for the filter codes, which are reused in two places per screen, and for the auto/manual capture choice. The addUBT signature stays an int, so no other caller has to change.